Several view models and repositories pick their main-thread scheduler through an opaque helper, `kh0.a_2.a()` or `hi0.a_2.a()`. Readers cannot tell which thread results arrive on. The location search results should visibly be delivered on the Android main thread, the same way across the codebase.

In SearchLocationFragmentViewModel, the `searchLocations` stream (a null query is sent as an empty string) currently observes on `kh0.a_2.a()`. Nothing in the name says which scheduler that is. The subscriber uses the result to update what the screen shows, so it most likely has to run on the main thread. I'll make that explicit with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That matches the other view models that use `kh0.a_2.a()`. Files that use `hi0.a_2` switch to the `io.reactivex.rxjava3.android` variant instead. I shouldn't mix the two, because the scheduler has to fit the RxJava version of the stream type.

I'm leaving the subscribe callbacks and the disposal of `searchDisposable` alone. The only assumption I'm making is that `kh0.a_2.a()` really is the main-thread scheduler. I should still confirm that, and whether it can be dropped once nothing calls it. A test should check that search results are delivered on the main-thread scheduler.